On the classics reading screen, the list of recorded readings accumulates across content loads. Whenever new content is fetched, the previous item's readings stay and the new ones are appended, so users see duplicates and readings that belong to other items. Each load should show only the current item's readings.

In GuoXueJingCuiActivity there are two places that handle a fetched GuoXueContent: one casts baseBean.getRows() and the other reads basebean.getRows() directly. Both set yiwenVoice, yuwenVoice and zhushi. Then, if getReads() is non-null and non-empty, both loop over each GuoXueRead, build a ModelsBean and add it to the reads field. Nothing empties reads first. Because it is a field that outlives each response, every reload or switch of content appends to whatever the last load left behind.

The fix is to clear reads in each handler right after zhushi is set, before the null/size check. That position also covers the edge case where the new content has no reads at all: the list then ends up empty and does not keep the old entries. I prefer clearing the list in place over assigning a new list because any adapter that holds a reference to reads probably expects the same instance. That adapter likely still needs notifyDataSetChanged after the list changes, and I should check that. A test should load content twice, including once with an empty reads list, and confirm the list holds only the current item's entries.